When the app is not running and the user taps the game-centre notification, the app starts but does not open the game centre. The same notification works when the app is already running: the game centre opens and a `melratec_game_homepage` event is recorded with source 3. A cold start should behave the same way. The first screen the user sees should be the page the notification names, and the same event and source should be reported. Otherwise notification taps quietly land on the default screen, and the game-centre traffic they bring is lost from the stats.

The `IntentRouter` constructor only stores the context and the launch intent. As its own comment says, `target` is set only by `handleIntent`. When the app is already running, the notification's intent comes in through a path that calls `handleIntent`, so the router gets a target and opens `EntrancePagePresenter`. On a cold start the intent reaches the router only through the constructor. `target` stays unset, and the first `onResume` has no page to open. The arcade shortcut cold start already reaches the game centre, so that extra is probably handled somewhere other than `target`; I should confirm that before relying on it.

The smallest fix is for the constructor to route the launch intent itself by calling `handleIntent(context, intent)`. I could instead have the activity call `handleIntent` on the launch intent after creating the router. That would leave the same gap for any other place that builds a router. Routing in the constructor keeps a single path for intent parsing, whether the app is already running or just starting. I still need to check that `handleIntent` sets the `context` and `intent` fields the constructor used to assign, or that nothing reads them afterwards. I also need to check that running it at construction time is not too early for anything it touches. Finally, the shortcut cold start must not end up routed twice or reported twice now that its intent goes through `handleIntent` too.

In `IntentRoutingTest`, the shortcut test holds the cold-start setup inline: clearing the collected records, setting up `FacebookInitProvider`, setting the device's `ANDROID_ID`, declaring the game processes, and building `MainActivity` with the intent. I'll move that into a helper that takes the intent, so a second cold-start test can share it. The new test should launch `MainActivity` directly with `NotificationReporter().createIntent(1)`. It should then wait until the current page is `EntrancePagePresenter` and assert that `melratec_game_homepage` is recorded with source 3.